Screen tests currently press buttons by calling performClick directly on the view. That bypasses whether a real finger could reach it: a hidden, covered or zero-sized button still "works". The mall address test's save button in the title bar should be pressed the way a user would touch it.

The address-list test opens the province picker and cancels it, then checks the province text. It then finds the save text inside R.id.titleBar with ScreenStart.withText and calls performClick on it. That call fires the listener no matter where the view sits on screen, whether it is visible, or whether something covers it. So the test could pass even when a user cannot reach save. Other screen tests are to route their taps through com.jalbevio.pocket.Finger.tap too, so I will use the same helper here rather than adding checks of my own.

I keep the lookup through withText the same and only wrap it in Finger.tap. The checks that follow stay in place: the activity is finishing, and UserPrefs.getLocName is "Singapore,Central". Those checks now also prove the save reacted to a touch. The cancel inside the dialog still uses performClick. I should check whether the helper can tap dialog windows before I change that one too.